The data-changed handler that reads the recorder state and metadata blobs still refers to unclear local types for the unit value, the extension registry and the repeated-entries list. The neighbouring code is moving to the standard protobuf-lite and Kotlin runtime types, so this handler should use those same types. It needs to keep parsing the recorder state and metadata exactly as it does today, and it needs to build against the real libraries.

Today `a` builds a fresh handler through `c` and starts it with `lwm.a`, held in a local typed as `lwm`. In the data-changed path, the `recorder_state` bytes, when present, go through `lna.q(lpu.a, stateBytes, 0, length, lmp.a)` and then `lna.D`. The code then reads `recorderState.d` into a local typed `lnl` and passes it to `ldg.bc` to get a `Set`. The metadata bytes follow the same parse pattern with `lpv.a`. Elsewhere the same recorder-state message is now read with `com.google.protobuf` types such as `Internal.ProtobufList` and `InvalidProtocolBufferException`. Leaving `lmp`, `lnl` and `lwm` here keeps this file tied to names the rest of the code is leaving behind.

I am keeping the change narrow. The unit local becomes `kotlin.Unit`, the registry argument becomes `ExtensionRegistryLite.getEmptyRegistry()`, and the entries local becomes `Internal.ProtobufList`. I could switch to a generated `parseFrom` the way the callback dispatcher does. But `lpu` and `lpv` are still parsed through `lna.q` followed by the `lna.D` check, so I keep that call shape and only swap the registry. This change alone leaves the order of parsing and checking as it is. For the swap to be behaviour-neutral, `lmp.a` presumably has to be the empty registry already. I also still need to confirm that `lwm.a` is assignable to `kotlin.Unit` and that the field `d` on `lpu` is declared as a `ProtobufList`.

The null guards stay as they are. A missing `recorder_state` skips that block, and the comment says the later step still runs when metadata is absent. A test should feed a serialized recorder state with several entries and check that the resulting set and `stateId` are the same. It should also parse a metadata blob, and check that malformed bytes fail the same way as before.